In DrumScreen's view setup, the loop that looks up the pad buttons is hard-coded to 12 iterations instead of following the size of the buttons array. If the number of pads changes, the loop can overrun the array or skip buttons. A stray double semicolon also needs tidying.

Right now initViews fills buttons[i] in a loop that runs while i is below the literal 12. Each button is found through getResources().getIdentifier using the name "button" + (i + 1), so the layout has to define button1 through button12. Because the literal and the array's declared size are kept in sync only by hand, shrinking the array would throw an out-of-bounds error. Growing it would leave the extra slots null, which would probably cause trouble wherever the buttons are later used. Bounding the loop by buttons.length ties the iteration count to the array itself. I prefer that to introducing a separate constant, because the array already carries its own size.

The layout still has to provide a button id for each index, and the existing comment on that requirement stays accurate. If an id is missing, getIdentifier probably returns 0 and findViewById then gives null, so the layout and array size must still agree. I'll check where buttons is declared to confirm its current size. While I'm in initViews, I'll also remove the redundant second semicolon after the pressAnimation assignment, which does nothing. A test should confirm that every element of buttons is non-null after initViews runs.